Show Changes for a single file does not work properly from the graph of a file's log. When I select one commit there, I expect to compare that file as of the selected commit with the file as of the compared commit, the same as when I pick the file row in a commit's file list. The action should be available and behave consistently from both places.

Today both `accepts` and `processEntry` get the file from `commit.getOnlyFileRow()`. That probably only finds a file when a file row is selected in a files view. In a file's log graph the selection is a commit, so the file is probably known only through the commit's file nodes. The action is then disabled, or it returns early because `file` is null, even though the root node, the compared change and the base id are all there.

I'll add one small private helper that both `accepts` and `processEntry` call, so that when the action is enabled and what it does cannot drift apart. The helper looks at `getFileNodes()`. If there is exactly one node and its mode is `FileModeInfo.FILE`, it uses that node. Otherwise it falls back to `getOnlyFileRow()`, so the existing files-view behaviour stays. I don't change `getOnlyFileRow` itself, because other callers probably depend on what it returns. The mode check keeps directories and submodule entries (which are now marked as gitlinks) from being diffed as files. Several nodes also fall through to the old path.

Tests should cover these cases:
- One commit selected in a file's log: the action is enabled and compares the right file.
- Two file nodes, or a non-file node: the result matches the old row-based behaviour.
- A missing base or change still disables the action.